FindAction has small readability problems. The local holding the stored find history is called `tmp`, which says nothing about what it holds. The active part's find/replace adapter is fetched with a cast that the adapter lookup probably no longer needs. The wanted result is clearer code with identical find behaviour.

When the action runs, it reads the saved array under KEY_VALUE and takes the first entry as fValue, or "" when there is no history. Naming that array `tmp` hides the fact that it is the search history, so I am renaming it to `history`. The null check, the length check and the choice of element 0 all stay as they are. This fits the wider cleanup, where other files are replacing bare 0 arguments with ExtTableColumnProperties.TYPE_STRING and giving misleading identifiers better names.

In the part-activation path, the cast to IFindReplaceTarget on part.getAdapter(IFindReplaceTarget.class) is probably redundant if the platform's getAdapter is generic. I should confirm that against the Eclipse version the project builds with before I drop the cast. If the method is not generic, the code will not compile without it. Nothing changes at runtime. A check should confirm that find still prefills the last value and finds the target in an active editor.